When a track's file has some metadata but not all of it, for example an artist and album but no title or genre, the details dialog prints the word "null" for each missing field. Fields a file lacks should show as empty on every screen that shows track details. A file with no metadata at all should keep behaving as it does now.

TrackDetails reads artist, title, album and genre from MediaMetadataRetriever.extractMetadata, which returns null for a key the file lacks. It then decides whether anything was found by checking whether any field is non-null, and hands those possibly-null strings to the callback. The screens that show these values probably join them into text, so a missing key comes out as "null". I want to turn each null into an empty string once, inside TrackDetails, with Objects.toString(value, ""). Patching the formatting in each screen would spread the same null check across several places, and one of them could be missed.

The order matters. The found flag has to be computed before the fields are normalized. Otherwise every field is a non-null empty string, found is always true, and an untagged file would return details instead of null. That would break the existing check that no earlier track's details linger in the dialog. In the test, I drop the title from the tagged fixture so it lacks both title and genre. Then I assert that its details dialog never contains "null", alongside the existing artist and album checks.